When a canteen booking is made on the device, synced, then cleared on the device by choosing "none" and saving, the next sync should remove that booking from the central database as well. Stale central bookings would wrongly show people as present at the canteen.

Right now the sync tests check that the sync menu asks for confirmation and shows the last sync time. I want a test for the case where a booking is withdrawn locally. The flow in the test is: book 1A for one meal with SummaryTest.book, sync through the syncItem menu and App.startSync, then press book_canteen_none and book_canteen_save, and sync again. After that, TCRP_PRESENZE on the central database (reached through SyncServer.connect) should hold no rows at all.

The sync probably only pushes the bookings that exist locally. A cleared booking leaves nothing behind to push, so the central row would survive. That is why the test first syncs a real booking and checks the table only after the second sync. Counting every row in TCRP_PRESENZE is enough here because this test is the only thing booking anything. Whether the sync code itself must change to send deletions still needs a look, and this test will tell me.